The Dagger factory that builds the loans "other reason" presenter types its coroutine-context dependency as `g` from `f81`, a name that says nothing about what it is. The same unclear type shows up in the provider field, the constructor, the static `provide` method and the component method that supplies the value. Anyone reading or wiring this graph has to guess that it is a coroutine context. I want this dependency expressed everywhere as Kotlin's standard `CoroutineContext`. That makes the wiring readable, and it means other modules can bind it without depending on that odd type.

Right now `PresenterFactory` holds a `Provider<g>` named `coroutineContextProvider` and takes one in its constructor. Its static `provide` accepts a `g coroutineContext` and passes it, as the last argument, to `loansReasonModule.providePresenter`, together with the view and the two use cases. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The component's `createUrlFactory` returns a `g` built by `JobScopeFactory.provide` from a job out of `JobFactory`. Its own comment says it builds the coroutine context argument, so the type is plainly a coroutine context under an unclear name.

I will retype the field, the constructor parameter and the `provide` parameter to `kotlin.coroutines.CoroutineContext`, and replace the `f81.g` import. I'll leave argument order and the null check as they are. I considered keeping `g` and converting at the call site, but that leaves the unclear type in the graph's public surface for no benefit. Dagger matches bindings by exact type, so a half-migration would just produce a missing-binding error.

That exact-match rule means the other pieces have to move together. The component's `createUrlFactory` needs to return `CoroutineContext`. `providePresenter` in `LoansReasonModule` and whatever `JobScopeFactory.provide` returns probably still use `g` and need a look. While touching the component imports, I'll also point `LoansActivityMembersInjector` at `app.loans.view`. A test should check that the factory compiles against the new binding. It should also check that `provide` hands the exact context instance through to `providePresenter`, and that a null presenter still throws rather than being returned.